The loan cashback service still depends on the old DynatraceRepository analytics type. The rest of the banking services are moving to the app.analytics Analytics2 type. Because of this, LoanManagementService can no longer be wired with the same analytics dependency as its siblings, and the dependency graph will not resolve cleanly. The service and its Dagger factory need to accept the new analytics type, so that the loan management feature builds and is injected consistently with the other banking services.

LoanManagementService_Factory holds a Provider<DynatraceRepository> alongside the Retrofit and CacheManager providers. It takes that provider in its constructor and in create, and newInstance passes a DynatraceRepository into the LoanManagementService constructor. The service itself is switching its constructor parameter to Analytics2, so this factory has to match. Otherwise the generated code no longer lines up with the constructor it calls. BelleRenService_Factory and JalroBexService_Factory need the same treatment, so I'll follow the pattern used there. That means swapping the import to app.analytics.Analytics2 and retyping the field, both constructor and create parameters, and the newInstance argument.

I'm deliberately keeping the names dynatraceRepositoryProvider and dynatraceRepository as they are, even though they now hold an Analytics2. That keeps the edit minimal, and it matches the other factories and the service's internal property name. Renaming would spread into call sites for no functional gain. The Provider and Factory imports in this file already come from javax.inject and dagger.internal, so unlike JalroBex nothing else needs fixing here. On the service side, mapException is called with the analytics instance, so it probably needs to accept Analytics2 now; that still needs a look. Any module that binds Analytics2 must also exist for injection to succeed. A test should construct LoanManagementService through newInstance with an Analytics2 and confirm errors still route through mapException with that instance.